The batch APK download code in the JavaScript bridge and its listener interface uses names that mislead readers. The list of queued download URLs is called `msgsbak`. The progress message parameter is called `todo`. The second count passed when the progress HUD is hidden is called `alreadyInstalledNum`, but it actually carries the number of failed downloads, and the activity shows it under the "失败" label. I want these names to say what the values really are, so the code is easier to follow, with no change at all in download or progress behaviour.

In `WebviewJs`, `downloadUrls` resets the counters and collects every entry containing ".apk" into `msgsbak`. `download` then pops the first entry, builds the "正在下載 n/max" string in a local named `todo`, and passes it to `showProgressHUD`. On success or failure, when the list is empty, it calls `hideProgressHUD(finishApk, failedApk)`. The interface names that second parameter `alreadyInstalledNum`, and `MainActivity` passes it into the "失败" part of its summary. So the value has always been a failure count, and the name is simply wrong. `msgsbak` reads like a backup of messages, but it is the queue of pending URLs. `todo` reads like a leftover note, but it is the HUD message text.

I am doing a pure rename: `msgsbak` becomes `pendingUrls`, `todo` becomes `message`, and `alreadyInstalledNum` becomes `failedNum`. I could instead add a comment explaining the misleading names. But fixing the names themselves removes the confusion at every use site. All the names involved are either a package-private field or parameter names, and Java does not bind parameter names across implementations. So `MainActivity` keeps compiling either way, though I will rename its override parameters and the uses inside its runnables too, so the two sides stay consistent. I do not need to touch the call arguments `finishApk` and `failedApk`, because they were already correct.

Nothing observable should change. The same URLs are queued, the message text stays identical, and the summary string shown by `showApkList` is built the same way. No test needs new assertions. An existing or simple check can still confirm that a mix of one success and one failure ends with `hideProgressHUD` receiving 1 and 1, and that the progress message format is unchanged. Before finishing, I should search for any other implementers of `IWebViewJs` or other references to `msgsbak`.